The hybrid resource manager crashes on request URLs whose path is too short, such as a bare static host root or "/static" alone, or whose host is missing. Such requests should fall through, or get the existing "invalid file path" response, instead of throwing and breaking page loading.

Right now the check calls host.equalsIgnoreCase(STATIC_HOST), which throws a NullPointerException when the URI has no host. It also indexes pathSegments at 0 and 1 without knowing how many segments there are, so a static-host URL with fewer than two segments throws IndexOutOfBoundsException. Inside the branch, pathSegments.get(2) throws the same way for "/static/fusion" with nothing after it. The code that follows already checks whether bundleName is null or empty and returns a 410 "invalid file path" ResourceResult. So the fix is to make those cases reach that check instead of throwing.

I'll flip the comparison to STATIC_HOST.equalsIgnoreCase(host), which just returns false for a null host. I'll require pathSegments.size() > 1 before the segment checks. Inside, I'll set bundleName to null when there are two or fewer segments, so the existing 410 path handles it. I prefer these checks over a broad try/catch because they keep the current responses for well-formed URLs. Tests should cover a null host, a bare host, "/static" alone and "/static/fusion": each should no longer throw, and the last should return 410. A full bundle path should behave exactly as before.